Authenticated requests from the recharge screen send the wrong value as their "token". They send the user's second user id instead of the session token, and so do many other presenters. The backend needs the real login token to identify and authorize the caller, so these calls should send it.

Both RechargePSJPresenter calls, getOrderDetailsData and getPayQrCode, fill the "token" entry of the common parameter map from BaseApplication.getInstance().getUserId_2(). The field name says token, but the value is a user identifier. This is probably why the server cannot tie these requests to the logged-in session. The fix is to read the token from BaseApplication through getToken(). I am not adding a second parameter or renaming the key, because the endpoint already expects "token". The orderNo handling stays as it is, including the "" + orderNo concatenation that turns a null into the text "null". That is a separate concern.

The same getUserId_2() pattern appears in many presenters, including the mall, coupon, bill, address, message, oil card and balance ones. Each needs the same one-line swap so the token is consistent everywhere. The AccountJobsTest token() helper must also return getToken(). That way the tests exercise the value that is really sent and pin down that "token" carries the session token, not the user id.